The view binding classes for the home page timeline modules (argue, article, course) and for the study Q&A list item look up every view id through `BigContentResources.ViewIds` rather than through the bigcontent module's own resource ids. That indirection is a second place where view ids live, and it can fall out of step with the layouts. Each binding should resolve its ids straight from the module's resource class. Which views are bound, their types and the "field '…'" error labels should stay exactly as they are.

Today `HomePageTimelineArgueModule_ViewBinding` binds each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The id always comes from `BigContentResources.ViewIds`, for example `iv_head_icon`, `tv_homepage_timeline_answer_content`, `audio_view` and `tv_timeline_count`. The expected class and the quoted field name go with it. `ivImageBorder` is the one field bound as a plain View with no type check. The article, course and `StudyNewQaListItem` bindings follow the same pattern with their own ids.

The problem is the extra layer rather than the lookups themselves. Every id these classes need already exists under the same name as a layout resource id in `com.sollevia.bigcontent`. Going through `BigContentResources` means that holder has to track every id a layout declares, and a stale or missing entry only shows up when it goes wrong. Referencing `R.id` ties each binding directly to the layouts.

I want the smallest possible change. In each binding I swap the `BigContentResources` import for `com.sollevia.bigcontent.R` and replace each `BigContentResources.ViewIds.x` with `R.id.x`, keeping the same suffix. Field targets, expected classes and message strings stay character for character, so the error text and type checks behave the same. I could instead fix or regenerate the holder's entries, but that keeps the duplication this task exists to remove. These ids are passed as ordinary method arguments rather than annotation values, so it doesn't matter whether the module's `R` fields are compile-time constants.

I need to check a few edge cases. Some ids, such as `audio_view`, `tv_head_name` and the other `tv_head_*` ids, are probably declared in shared or included layouts, possibly outside bigcontent. Whether they resolve through `com.sollevia.bigcontent.R` depends on how the build merges resource classes, so I'll confirm each name compiles against that `R`. The id names must also match the layouts exactly. If a holder entry ever pointed at a differently named resource, the straight rename would silently bind a different view, so I'll compare each `ViewIds` entry with the `R.id` name I replace it with. `ivImageBorder` should stay on the untyped lookup, because its view type is not checked today.

The same rewrite goes into the article, course and study Q&A bindings, and into any other bindings in the module that still go through `BigContentResources.ViewIds`. After that I need to search the whole project for remaining uses of `BigContentResources`. Until nothing references it, it can't be trimmed or deleted, and that cleanup is a separate decision.

A test should inflate each affected layout and construct its binding against the inflated root. It should assert that every field is non-null and of the expected class, with `tvQuestion` a `ClickSpanTextView` and `audioView` an `AudioView`. Calling unbind afterwards should still succeed. A negative case should check that binding against a layout missing one of these ids still throws, with a message naming the quoted field, such as "field 'tvCount'", so the unchanged error text stays pinned down.